When the app opens with no network, a "No Internet Connection" dialog appears, and its positive button starts a short wait for Wi‑Fi before the app checks again. If the user leaves the screen during that wait, the check can land on a stopped or destroyed screen and fail. What should happen instead: on coming back, the check runs and, if the device is still offline, a fresh dialog appears; and if the screen has been closed for good, the wait ends quietly without errors.

Today, tapping the positive button on the offline dialog in MainActivity probably turns Wi‑Fi on and posts a delayed re‑check to the main looper. That callback is not tied to the activity lifecycle. If the user pauses and stops the activity, and its instance state has been saved, the callback can still fire a few seconds later. It then tries to show a dialog or run a fragment transaction on an activity that is stopped or already destroyed. That most likely throws, from a window token or a state‑loss check, or it leaks a dialog.

I want the pending check to follow the lifecycle. If the activity is stopped when the wait ends, I keep the result and run the check on the next resume. If the activity is destroyed, I drop the pending callback entirely, probably by removing it from the handler in onDestroy. One tempting shortcut is to switch to commitAllowingStateLoss or to catch the exception. I am not taking it, because that hides the problem without putting a dialog back in front of a user who returns, and it does nothing about a destroyed activity. The re‑check must also create a new dialog rather than reuse the old instance, since the first one is gone once the user leaves.

The test needs to run the whole sequence with the connectivity shadow still reporting no active network. It builds MainActivity, clicks the positive button, then pauses, saves state and stops the activity. It idles the main looper past the wait, then restarts and resumes. At that point the latest dialog must be a different instance from the first one and must be showing. For the second half, it clicks again, destroys the activity and idles again. That last part passes only if nothing throws.